Navigation calls across the app go through several look-alike helpers, all named NavHelper but living in different packages. Some expose findNavController, one exposes getNavController, and a few callers then invoke an unclear p() method instead of popBackStack(). This makes back and close handling hard to read and to trust. Every screen, starting with the appointment detail click listener, should look up its nav controller one standard way and pop the back stack explicitly.

In the appointment detail click listener, two branches pop the back stack. One is the first case, and one is a later case that also reads AppointmentDetailFragment.CLASS_INIT. Both first check that the fragment is not null and then call NavHelper.findNavController(fragment).popBackStack(). The helper is imported from app.nav. Other files import a NavHelper from app.extensions, helpers, app.navigation or qn. One of those exposes getNavController, and several callers chain an unnamed p() method. These duplicate wrappers are the real problem, not this file's logic. So I'll call androidx's NavHostFragment.findNavController directly. It is the library entry point and already returns the NavController type the action listener uses. Building one more in-house wrapper would only add a sixth variant.

Behaviour should stay the same. The null check still runs before navigation, and pop-back is still the action. I'm assuming each helper just delegated to the library lookup, which I still need to confirm. Where the old code called p(), I'm treating it as popBackStack(), and I need to verify that. The same swap has to happen in the action listener, the back-press callbacks, the profile, coupon and subscription listeners, and the investigation comment fragment. After that the unused helper imports can go. A test should check that the close clicks pop exactly one destination off a NavController set on the fragment.